The hand-written serializers, including TestSnapshotSerializer and the navigation, export and ruleset ones, throw an opaque `Q2.n_2` on an unexpected element index and return an opaque `a0_2.b` array for type parameters. They should use kotlinx.serialization's public unknown-field exception and its shared empty serializer array. Callers can then catch the standard exception, and the code reads clearly.

Today `deserialize` in TestSnapshotSerializer walks the decoded indices. Anything other than the known ones, with index 3 as the last, falls through to `throw new Q2.n_2(index)`. `typeParametersSerializers` returns `a0_2.b`. Both names are unclear. It isn't obvious what exception type callers see or what that array holds. The library already has `kotlinx.serialization.UnknownFieldException`, which takes an index, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Using those states the intent directly and gives callers a public type to catch. I still need to confirm that `n_2` really is that exception type, or a compatible one. If it is, catch sites keep working. If not, handlers may need a look.

The control flow and the seen bitmask stay as they are. Only the thrown type and the returned array change, and the `a0_2` import goes away. The same swap applies to every sibling serializer: Stopped, Navigating, NavigationInstruction, Rule, Ruleset, BoundedJoinExtractor, ExportMetadata and ExportedEvent. A test should feed an out-of-range index and expect UnknownFieldException. It should also check that `typeParametersSerializers()` returns an empty array.